A two-finger pinch inside the crop box does nothing: when the second finger goes down, the view does not treat it as the start of a pinch, so the box never scales. Pinching inside the box should resize it about its centre, in step with how far the fingers move together or apart. This matters because pinch is the natural way to resize the crop area on a touch screen.

The touch handler in `CropView` switches on `event.getAction()`. For a second finger, that value is `ACTION_POINTER_DOWN` combined with the pointer index in the upper bits (`1 << ACTION_POINTER_INDEX_SHIFT`). So a case written against the plain `ACTION_POINTER_DOWN` constant never matches, and the pinch branch, which is probably what should start the scaling, is never entered. Single-finger events carry no index bits, which is probably why drag and down still work. I could add cases for each combined index value or mask the action by hand. Switching on `getActionMasked()` says what is meant and covers every pointer index, including later `ACTION_POINTER_UP` events, which carry the same index bits. It leaves `ACTION_DOWN` and `ACTION_MOVE` unchanged because those have no index bits. I still need to check the rest of the handler for other places that compare the raw action.

The test has to build real multi-pointer events. I will write a small helper that obtains a `MotionEvent` with pointer properties and coordinates for each finger. The test puts one finger down at (300, 500) and adds a second at (700, 500) through `ACTION_POINTER_DOWN` with index 1. It then moves the two fingers to 400 and 600, so they end 200 px closer together. Per the scaling the comment states, 1 − 200·0.002 = 0.6, applied about the centre. The test pins `getCutViewRect()` to exactly (200, 200, 800, 800) on the laid-out view, so both the scale factor and the fixed centre are checked.